The receipt viewer screen no longer compiles. The share action calls a download method on the document downloader that has since been renamed, and the toolbar setup sets the header title through a binding field that has also been renamed. The screen should build again, and it should still download and open or share the receipt exactly as it does today on both new and older Android versions.

ReceiptViewerActivity handles action_share on two paths. On Android 13 (TIRAMISU) and later it asks DocumentDownloader for the payment's file with progress enabled and passes the path to openReceipt. Before 13 it first checks WRITE_EXTERNAL_STORAGE, requests it with code 121 if it is missing, and otherwise downloads and calls openReceiptLegacy. Both paths call DocumentDownloader's download(...), but that method is now downloadDocument(...). The toolbar code also clears binding.header.title, which the header layout now exposes as titleText. These are both renames elsewhere, so the right fix is to update the call sites, not to add shims or change the flow.

Arguments stay the same: payment id, activity, true for progress, and the ResultCallback. The version check, the permission request, and the choice between openReceipt and openReceiptLegacy stay untouched. I still need to check that downloadDocument has the same parameter order and callback type, and that other screens sharing the header layout are updated to titleText. A test should confirm that sharing on API 33+ opens the downloaded file and that on older APIs a missing permission triggers the request and nothing is downloaded.